The ranked-list editor screen is out of step with the rest of the app and no longer builds. It imports base activity, dialog and error-reporting classes from packages they no longer live in. It implements the column-drag callback with an outdated signature. It calls the action bar, rich editor and bottom sheet through methods with unclear one- or two-letter names. It also builds its layout manager without a context.

Please bring the editor in line with the current APIs so it compiles and behaves as before. Removing or restoring an item should still save that list immediately. Editing a list description should still open the sheet, save the text and close the sheet.

Right now the editor extends `BaseActivity` from `app.base` and pulls `AlertDialogBuilder` and `ErrorReporter` from `app.dialogs` and `app.reporting`. The post composer is being moved to `base.BaseActivity`, `dialogs.AlertDialogBuilder` and `reporting.ErrorReporter`, so this file must follow or it stops resolving those classes. The drag listener overrides `onColumnDragEnded(int position)`. The board callback now reports both ends of a move, so the override needs `(int oldPosition, int newPosition)`. The body is empty, so nothing depends on which value arrives.

Several calls go through names whose meaning is unclear: `u().m(false)`, `descriptionEditor.z()`, `editor.B(bitmap)`, `descriptionDialog.j0(owner.q(), …)` and `richEditorSheet.k0()`. From the surrounding code I can tell what each does. Leaving description mode hides the up arrow, so that call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. The leaderboard screen makes the same switch with `true`. The editor is cleared before focus is dropped, which matches `clearAllContents()`, and the composer now uses that name too. The picked bitmap is inserted with `insertImage`. The sheet is shown with `show(getSupportFragmentManager(), tag)` and closed with `dismiss()`. I want these spelled out so the next reader doesn't have to guess.

`addListColumn` constructs `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. There is no such constructor without a `Context`, so I pass `this`. That matches how the leaderboard builds its manager with a context.

The adapter side shapes two more changes. `ItemListAdapter` is becoming typed as `DragItemAdapter<GameItem, DragItemAdapter.ViewHolder>` and drops its `ItemListEditor$ItemEditListener` import. Its comment now says `editListener` must be an `ItemListEditor.ColumnItemCallback`, and it reads the caption from the editor's current list at that position. So the adapter probably reaches into `owner` and `position`. `ColumnItemCallback` therefore has to become a public class with public fields rather than private ones.

For the click listener, the comment describes the trigger as clicking an item, but the Save button is hidden and `saveList(position)` runs when an item is removed or restored, not on an ordinary tap. I'd rather give that a name that says so. I'll add a small nested interface in the editor that extends `ItemListAdapter.ItemClickCallback` and declares `onListChanged()`, and assign an anonymous instance of it to `itemClickListener`. The field keeps its existing type and the adapter can keep calling it, while the editor describes the event truthfully. One thing still needs a look: whether `ItemClickCallback` itself still declares an abstract `onItemClick`. If it does, the anonymous class won't compile without it, and the adapter's call site must route removal and restore through `onListChanged`. I'll also reword the comment from "clicking an item" to "removing or restoring an item".

`getSupportActionBar()` can return null if no toolbar was set. The editor uses a `Toolbar`, so I expect it to be set earlier in setup, but that is worth confirming rather than wrapping in a try as the composer does. The image path keeps its existing catch around `getBitmap` and `insertImage`.

The first bar for testing is that the module compiles against the new adapter and callback signatures. Beyond that, a test should pin down several behaviours:
- Removing an item from a column hides that column's Save button and triggers exactly one save for that column index.
- Opening a description shows the sheet under the `position + "_listDesc"` tag.
- Saving a description updates the header text, dismisses the sheet and saves.
- Leaving description mode clears the editor, hides the description frame and the up arrow, and restores the search and share menu items.
- Dragging a column still reaches the two-argument callback without error.